The movie info screen's handler for the credits and trailer responses refers to its views by names that no longer match the binding for that screen. Those names should probably follow the layout's view ids. The cast and crew headers and lists, their loading placeholders, and the trailer header and list should be reached under the names the binding actually exposes. The screen should keep its current behaviour: sections hidden on failure, lists filled when enabled, and placeholders dismissed. This needs to be consistent so the screen builds and works again.

Today MovieInfoResponseHandler reaches into the binding through castTitle, crewTitle, castList, crewList, castPlaceholder, crewPlaceholder, trailersTitle and trailersList. The credits callback hides the cast and crew headers and containers when the response is null, unsuccessful, carries a throwable, or has no body. Otherwise it attaches a CastListAdapter to each list when the moviesCast or moviesCrew preference allows it. Both preferences default to true. After that it hides both placeholders. The videos callback shows the trailer header and list only when videoItems is non-empty, then submits the items to a CatchupListAdapter on the main dispatcher. The binding for this screen is probably being aligned with the layout ids, so these property names need to follow.

I am pointing every access at the binding's names: sCast and sCrew for the section headers, rvCast and rvCrew for the lists, shimmerCast and shimmerCrew for the placeholders, and sVideos and rvVideos for the trailer section. I could add alias properties to the binding that keep the old names. But that keeps two names for one view, and it hides the drift instead of fixing it, so renaming at the call sites is cleaner. castContainer and crewContainer keep their names. The placeholders are nullable in the binding, so the safe calls on the shimmer views have to stay. Otherwise the accesses would not compile.

Other places that use this binding, such as the activity itself, probably need the same renames, and I still need to check them. A test should pin down three things. On any failure condition, both section headers and both containers are GONE. On success, both shimmer views are GONE whatever the preferences say, and a list receives an adapter only when its preference is on. The trailer header and list become VISIBLE only for a non-empty result.